The shared reply class is named `J1_2`, and its fields `p`, `q` and method `z` have opaque names too. Nobody reading the sign-up submitter or the other callers can tell what the class does. It needs a descriptive name and clearer member names, with no change in behaviour.

The sign-up submitter builds its parameter map and passes `new J1_2(activity, username, 9, false)` to `ApiClient.send`. Its own comment has to explain that `J1_2` handles the server reply, because the name says nothing. The class doc explains what the class really is: one class that handles several reply kinds. Kind 9 is the sign-up reply and 10 is a wallet payment method. Other kinds cover a library found in an APK, transport backend factories, and an emoji helper. So I am renaming it `MultiReplyHandler` to match that role. I am not splitting it into per-kind classes, because that is a much larger, riskier change than naming.

The rename reaches every importer. In this submitter that means the import, the constructor call and the comment. The arguments stay exactly as they are, so kind 9 and the `false` flag still go through. Elsewhere `p`/`q` become `zipFile`/`zipEntry` and `z` becomes `newBackendFactory`. `ValueFactoryTest` and `BackendRegistry` need those new names too. The existing native-library test should keep passing with only the renames. Beyond that, a compile of every caller is the main check.